The loading overlay widget's API has been renamed to clearer verbs: showFailure, stopLoading, retryLoading and showEmpty, and its reset callback is now OnResetListener with onReset. BaseViewPager still calls the old names, such as setLoadingFailed, startRest and OnResetLoagding.onWarningClick, so it no longer compiles against LoadingLayout. The pager needs to use the new names, with loading behaviour unchanged.

BaseViewPager drives LoadingLayout through a few wrappers. loadingFailed marks the overlay failed. loadingSucceed either clears isLoadingShow when there is no overlay, or stops loading and hides the overlay. loadingRest makes the overlay visible and restarts it. loadingEmptyClick sets the empty image, text and click type, then shows the overlay. The inner class OnCliickReset implements the layout's reset interface. A click of type 1 reruns doRequest, and any other type goes to loadingClick. LoadingLayout now exposes showFailure, stopLoading, retryLoading and showEmpty in place of the old methods, and OnResetListener.onReset in place of OnResetLoagding.onWarningClick. That is why these call sites break.

I'll only swap the names, one for one, keeping the order of each call next to setVisibility and keeping the argument order for showEmpty. I won't add compatibility shims to LoadingLayout, because the rename is the point. The clickType dispatch inside onReset stays the same. The misspelled OnCliickReset can stay as it is to limit churn, since it is only referenced inside this file, probably. Anything else that implements the old interface or calls the old method names still needs a look. A test should check that failure, success, retry and empty each reach the matching overlay state, and that onReset with type 1 reruns the request while other types reach loadingClick.